On the activity list screen, a failed page load can leave the list stuck. A network error, a non-200 response, or a malformed body does not release the "loading" state. Further scrolling then never fetches more, and the page counter stays advanced past the page that actually failed. On a network error the pull-to-refresh spinner also keeps spinning. After any failure the user should be able to scroll or refresh again and retry the same page. The screen should also leave no pending work behind once it is closed.

Right now the scroll listener bumps mPage and sets isLoading before requesting the next page. Per the existing comment, the flag is cleared only when a later page comes back with a non-empty list. onError just logs. The non-200 branch only stops the refresh spinner. The catch around parsing only prints the stack trace, and the comment there says the list, paging flags and spinner all stay as they were. So any failure leaves isLoading true, and the scroll listener returns early on it forever. mPage also stays incremented, so even if loading resumed it would skip the failed page.

I want one small helper that all three failure paths call. It stops the spinner, and only if a load was pending it clears isLoading and steps mPage back by one. Guarding on isLoading matters. A failed pull-to-refresh never bumped the page, so decrementing there would be wrong. The mPage > 1 check keeps the counter from dropping below the first page. I prefer one helper over patching each branch inline because the three paths need the same reset, and the existing comments need updating to match. The success path stays as it is. Throughout the response handling, the list itself still stays untouched on failure.

There is also the handler, which probably posts delayed work. It can fire after the activity is gone, so onDestroy should clear its callbacks and messages before calling super. A test should check three things: after a failed load-more, mPage returns to its previous value and scrolling triggers the same page again; a failed refresh leaves mPage unchanged and stops the spinner; a malformed count string takes the same recovery path.